The no-internet dialog no longer fits the shared dialog component it is built on. That component now uses a title and a dismiss callback instead of a header and a cancel callback, and it shows the icon through a content slot. Request codes are now integers instead of strings. The no-internet dialog, its batch variant and its preview need to match this so the module compiles again and the dialog looks and behaves as before.

Right now NoInternetDialog passes the base dialog `onCancel`, `header` and an `iconContent` lambda that draws `NoInternetIcon()`. The sibling InformationDialog and RetryDialog are moving to `onDismiss` and `title`, so I'll follow the same renaming here. The fallback stays `onCancel ?: onNegative`, which means dismissing still counts as the negative outcome when no cancel handler is given. The icon goes into the `content` slot. I'll render it with the shared `DialogHeader` and a design-resource drawable (`DesignR.drawable.C2`) loaded through the uikit `painterResource`, rather than keeping a one-off icon composable that would duplicate the header layout. It's unclear which image `C2` is, so I need to check it is the same no-internet graphic as before.

NoInternetDialogForBatch changes its `onReceiveRequestCode` parameter from String to Int, in step with the other dialogs. Its body already routes each outcome's code, and cancel always reports `batch.cancel`, so only the type has to change, assuming the batch fields are already Int. The preview calls a `NoInternetDialogContent()` composable, which I'm replacing with the public `NoInternetDialog` and no-op lambdas, as the sibling previews do. Callers that pass string codes will need a look. A test should check that dismissing the batch dialog sends the cancel code and never the negative one, and that each button sends its own code.